The local key-value store exposes its string accessors under the vague names getSth and setSth. Anyone reading the training, settings or base activity code has to guess what "Sth" means. The accessors should have names that say they read and write strings, and every caller across the app should use them, with stored values and behaviour unchanged.

In this activity, LocalStoreUtils reads the best time for a grid size under a key like "3x3". If nothing is stored yet, it saves the one-decimal text from tvSecondCountDown. Otherwise it replaces the stored value only when the new time, with commas turned into dots, parses to a lower float. The only thing wrong here is the accessor name. getSth and setSth hide the fact that they deal in plain strings, and the same pair appears in SettingActivity, BambooActivity, RollerActivity, TrainAdapter, CubeWallActivity and another ShuerTeActivity. I am renaming them to getString and setString. That is clearer than adding typed wrappers, because every caller already passes and parses string text.

This is a pure rename, so keys, stored values, the null-or-empty checks and the comparison logic stay exactly as they are. The method definitions in LocalStoreUtils have to change as well, and every call site has to move in the same step or the build breaks. I will search the whole project for any remaining getSth or setSth. A test should check that a value written with setString under "3x3" comes back unchanged from getString. It should also check that a lower time still replaces the stored one and a higher time does not.